Several gameplay rules misbehave on a map. An enemy's defence adds to a tower's hit instead of reducing it. A slowed enemy recovers at double its wave speed. A four-cell tower leaves three of its cells looking like open ground. Opening the item list can leave the cursor off the list after it shrinks, or at -1 when nothing is owned. Clearing the last wave of the last map pushes the selected map past the final one. The wanted result: a hit removes attack minus defence, slow wears off to the wave's own speed, big towers fully occupy their cells, the item cursor stays on the list, and the selected map never passes the last.

In applyTowerDamage the HP falls by towerTable[type][towerLevel] and then by enemies[enemyID][2] as well, so defence acts as bonus damage. A type 0 tower against 100 HP and defence 1 leaves 96. I am grouping the attack minus the defence and subtracting that instead, so the same case leaves 98. The item bonuses and set bonus stay as separate subtractions. The doc comment's worked example has to change with it. When the slow wears off, the reset branch writes levelTable[levelIndex][12] * 2 into enemies[enemyID][12]. That doubles the wave's base speed rather than restoring it. A wave at speed 4 should halve to 2 and come back to 4, not 8, so the doubling goes.

When a four-cell tower is placed, the code marks enemyVisitMap for the three neighbouring cells at selectX+1, selectY+1 and the diagonal, but never touches mapBuildable for them. Those cells therefore still count as buildable. I am setting mapBuildable to 1 for the same three cells inside that branch. This probably matches what the anchor cell already gets, which I still need to confirm. A test should build the big tower with enough coins and check that all four towerGrid cells are filled. It should also check that nothing else can go on the neighbours.

For the item tab, ownedCount is recomputed from countOwnedItems() every draw while menuMode is 2 and the selected tile has a tower. itemCursor is never checked against it. Selling or using an item can shrink the list under the cursor, and pressing up with nothing owned can leave it at -1. Clamping in the key handlers would miss the shrinking case. Resetting itemCursor to 0 right after ownedCount is refreshed catches both. When ownedCount is 0 the cursor rests at 0, which the draw code must tolerate; that needs a look.

On winning the final wave, the code unlocks levelUnlocked[selectedIndex + 1] and then increments selectedIndex unconditionally. I am only incrementing while selectedIndex is below 3, so it never goes past the last map. I should still check whether the unlock write itself stays within the array's bounds on the last map. Tests should pin down these cases: one hit equals 100 - (3 - 1), and speed returns to 4 after the slow ends.